The reminders screen is slower and more fragile than it needs to be. When the device is online and general reminders are already stored, it makes an extra server round-trip just to ask whether reminders changed before showing them. Whether an update is pending is already known locally, so that call adds a delay and one more point of failure. The screen's banner ad should also load the same way as on the other screens, so that ad loading no longer depends on the general request layer.

Today the setup in FragReminder branches three ways. Online with both lists empty, it fetches from the server. With only custom reminders stored, or offline with nothing stored, it seeds general reminders through createOfflineList. With general reminders stored, it either calls onSetViewPager when offline, or, when online, calls RequestManager.updeteReq("reminder", this, -1) and waits for the answer to come back through onUpdate. onUpdate already decides on its own. It refetches when nValue reports an update, seeds offline data when no general reminders are held, and otherwise shows what is stored. So the update flag is probably available locally through nValue, and the extra request only delays the decision that onUpdate makes anyway.

I'll call onUpdate() directly in the online branch and keep the offline branch on onSetViewPager. I prefer this to adding a new local check in the setup code because it keeps a single place that decides between refetch, seed and show. I'll update the comments that describe updeteReq: the one above the branch and the Javadoc on onUpdate. One edge case needs care. onUpdate now runs synchronously during setup, not later from a callback, so the view pager and progress view must already be set up at that point. They are assigned just before the branch, which should be fine. I also need to check whether the RequestManager import is still used elsewhere in the file.

The banner request changes from new RequestManager(getContext()).getAds to new AdManager().getAds with the same "reminder" and "banner" arguments and the same adCallBack. The other fragments (hobbies, article, amar, partner) change the same way, so ads go through one class. A test should confirm that an online start with stored general reminders sends no update request and still refetches when nValue reports an update. It should also confirm that the banner still appears.